Several names in the home screen fragment and its helpers mislead the reader. The flag that triggers the Spruce list animation is called locationState, yet it has nothing to do with location. The setup method that checks permissions is called initDate. The title bar method that shows or hides the red dot on the message icon is called IsRightIcoDot, which reads as a boolean query even though it sets a visibility. I want these renamed so each name says what it does. Behaviour must not change. Any callers elsewhere need to keep compiling.

In HomeFrg, the boolean locationState is set to true in two places: when page 1 of the transportation list arrives, and in onResume when MyApp.dataT is non-null. The custom LinearLayoutManager's onLayoutChildren checks it, runs initSpruce on home_data_recycler, and then clears it, so the animation plays on one layout pass only. Nothing about location touches this flag, even though the class also holds AMap location fields, which makes the name actively confusing. I'm renaming it runListAnimation, which is the flag's real job, and updating the comment above the check. I'll keep the two separate if blocks as they are, so the rename stays mechanical and changes nothing else.

initDate is called from initData right after the first getTransportationList request. It is one letter away from initData, and its body is a PermissionUtils.checkPermissionFirst call over storage and other permissions. Renaming it initPermissions removes the near-collision and states its purpose. It is private, so the only call site is initData.

The dot setter is the one rename that crosses files. IsRightIcoDot exists on both TitleBar and TitleBars, takes a View visibility constant, and returns the bar for chaining. I'm renaming it setRightIcoDot on both classes, because renaming only one would leave the two APIs inconsistent. HomeFrg's message-count callback calls it with View.VISIBLE when total is at least 1 and View.GONE otherwise, and that logic stays as it is. Other activities or fragments probably call IsRightIcoDot too. I'll search the project for every caller, since missed ones will fail to compile. Leaving a deprecated alias is an option, but an in-project rename is simpler.

While in this area, I'm tidying WalletOrderAct the same way: msgAda becomes orderAda, tobAnimator becomes dataAnimator, and the layout manager local becomes layoutManager. In the snack helpers I'm inlining the throwaway _view variable. None of this changes behaviour, so the real check is that the build succeeds. If a test exists, it should confirm three things: the Spruce animation still runs exactly once after a page-1 load and after resume with cached data; the dot is visible for a count of 1 or more and gone for 0 or less; and the permission check still runs from initData.